The dictionary service decides an app's open-API level from the package name the caller passes in, not from the app that actually calls. It also keeps that level in one shared value, so a result can depend on what an earlier call set. Each call should get the level of the calling app only, never above its own, whatever name it passes and whatever came before. The tests must check this.

Today `getLevel` matches the serial string against the high and middle package lists and the chungdahm/Samsung prefixes. It writes the result into the static `API_OPEN_LEVEL` before returning it. So the level comes only from what the caller claims, and the shared static can carry a level from one request into a later one. I am adding a check in `getLevel` that the calling UID really owns a matching package, and I am dropping the static in favour of a local. Once that is in, the meaning-bitmap tests no longer pass on the serial alone. Robolectric has to report a calling package too, so each test first declares its caller through `ServiceHost.callAs`. This probably also needs work in the test host helper. It is `MIDDLE` in the bitmap-size test and `HIGH` in the Samsung test.

In the Samsung test, the meaning request currently runs after `reqSearchWord`, so it could have picked up state left by the search. I am moving the `reqMeaning` call ahead of the search and asserting `reqLastError` is 2 straight away. That pins down that the missing-dictionary download message does not depend on an earlier call. The message text and underline-span checks stay the same. The service tests should also pin down that a LOW caller naming HIGH gets level 1, not more.